The photo edit/adjust screen's activity has become hard to follow. Several names mislead. The loader and callback that bring in the user's photo from URIs are named as if they handled textures. The two adjust logging helpers are called "primary" and "secondary" with no hint of what they record. Layout-param locals have numbered or meaningless names. `rotateBitmap` stores a bitmap's height in a variable called width. There are also unused fields and locals and a repeated dialog call. I want this tidied so the code reads truthfully, with no change in what the screen does.

The activity loads the user's image through `loadFromUris`, which builds an `ImageLoadTask` stored in `textureLoader` and wired to `textureCallback`. That callback receives the image loaded from a URI, as its own doc comment says. It has nothing to do with the texture strip that `loadTextures` builds. Anyone reading `textureLoader` next to `textureContainer` and `textureScrollView` would reasonably assume it feeds the texture list. I'll rename them to `imageLoader` and `imageLoadCallback` so the names match their job. The field has package-level visibility, so I still need a quick look for any other class in the package that touches `textureLoader` or `textureCallback`. A full compile will tell me.

The logging helpers `logPrimaryEvent` and `logSecondaryEvent` simply forward to `AdjustStatistics.onAdjustSelected` and `onAdjustApplied`. Naming them `logAdjustSelected` and `logAdjustApplied` makes the two call sites self-explanatory. One is the adjust-item click listener and the other is where the adjusted base bitmap is committed. Both methods are private, so only this file's callers change.

The layout code in `initTextureScroll`, `loadTextures` and `layoutTabButtons` uses names like `linearLayout1Params`, `linearLayout2Params`, `layoutParams2` and `transparentLayoutParams`. Nothing here is transparent, and the numbers carry no meaning. I'll use `linearLayoutParams`, `containerParams`, `scrollLayoutParams`, `filterParams` and `adjustParams`. These are locals, so the renames stay inside each method. The gravity and margin values are untouched.

`rotateBitmap` is the one place I have to read carefully, because it looks like a bug but isn't. It sets `width = bitmap.getHeight()` and `height = bitmap.getWidth()`, then passes `height, width` into `Bitmap.createBitmap`. The swapped names cancel each other out, so the source region is already the full `getWidth()` by `getHeight()` rectangle. Calling `createBitmap` with `bitmap.getWidth(), bitmap.getHeight()` directly keeps the exact same arguments and removes the trap. The tempting alternative would be to "fix" the order by swapping the arguments. That would pass a region larger than the bitmap for any non-square image and make `createBitmap` fail. So I keep the values and only drop the misleading locals.

The rest is dead code. `selectedFilterIndexUnused` is never read. In `shareToLine` and `shareToQq`, a `message` string is fetched from resources and never used, since the share calls pass `null`. Reading a string resource has no side effect worth keeping. The five-star dialog builder calls `.setCancelable(true)` twice in a row; the second call repeats the first with the same value, so dropping it changes nothing.

None of this should alter behaviour, so a test mainly needs to pin down that nothing moved. The most valuable check is on `rotateBitmap` with a non-square bitmap. For example, a 400×200 bitmap rotated by 90 should come back 200×400 without an exception, and a 0-degree rotation should keep 400×200. Beyond that, I'd confirm that loading a photo from URIs still reaches the renamed callback and updates the preview. Selecting and applying an adjustment should still emit the `onAdjustSelected` and `onAdjustApplied` statistics with the current adjust key. The Line and QQ share paths and the rating dialog should behave as before.